The model encoder still builds its field descriptors through the Firebase encoders library, while its descriptor variable is a `DescriptorRecord`. The result does not line up and ties the package to Firebase. It should build descriptors and resolve `ObjectEncoder` using the project's own types, like the other encoders.

Right now `ModelAdapter` imports `FieldDescriptor` and `ObjectEncoder` from `com.google.firebase.encoders`. Its static block seeds the chain with `FieldDescriptor.of("modelType")`, but assigns the result to a `DescriptorRecord`. That mixes the library's builder type with our own record type. It probably does not even type-check, and it keeps an external dependency for no gain. The sibling encoders are being moved off the same imports, so leaving this one behind would keep the package split across two descriptor models.

I'll drop both Firebase imports and start the chain from `DescriptorFactory.of("modelType")`, so the first record is already a `DescriptorRecord`. `ObjectEncoder` then has to resolve within the package. I still need to confirm that a local type by that name exists and has a compatible `encode` signature.

The rest of the static block stays as it is. The `DialogBuilderWrapper` calls attach a tag to the previous descriptor and open the next one, so call order fixes the numbering. A test should pin down that `modelType`, `isDownloaded` and `modelName` still get field numbers 1, 2 and 3 in that order.